The page-view tracking entry class is named AppTrack_2124, an odd numbered suffix that every screen has to import and call. The class should be called AppTrack, and all screens, such as order list, search, login and travel detail, should keep counting views the same way.

Today every tracked activity imports com.renrovel.apptrack.AppTrack_2124 and calls its static countView with a Chinese page label in onResume before super.onResume(). The unclear suffix is baked into each call site. The class itself is described as the AppTrack entry point for app open, page views and app close. I am renaming the class to AppTrack, which also means moving its file so the public class name and file name agree. I am not adding a forwarding alias under the old name, because a second entry class would keep the odd name around. A clean rename is simpler.

Every reference has to change together, or the build breaks. That covers OrderListActivity and the search, login, travel detail and recommendation activities. I still need to search for any remaining AppTrack_2124 references, including any in proguard rules. The countView labels and their call order stay exactly as they are. A test should pin down that the project compiles with no mentions of the old name left. It should also check that countView still records the same page labels.